The professional profile view no longer builds against the rest of the project. It calls reactive and helper APIs through short, unclear names that do not resolve. It reads view-binding fields that the layout binding does not declare. It passes arguments to the dialog builder and the click helper in a form they do not accept. It also sets text on the avatar image instead of a label. I want the view to compile and behave as its comments describe: load and show profile data, manage service deletion, and open the payment page. Without this, the profile screen cannot ship.

Right now `MyProAccountProfileView` is written against identifiers I can't resolve: `d_2` imported from `Pa`, `b_2` from `eb`, and an `extensions` package. The chains call `.C(Ra.a_2.b())`, `.l`, `.k`, `.m` and `.K`, errors go to `fb.a_2.b(it)`, and requests are pushed with `.b(Unit)`. The shapes are clear even where the names aren't. `d_2.d(...)` takes four streams and is merged. `.C(...)` sets the thread. `.l` and `.m` wrap progress display around the stream. `.K` takes a success lambda and an error lambda. `disposables.f()` in `onDetachedFromWindow` drops every subscription. That matches RxJava 1 closely: `Observable.merge`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnNext`, `doAfterTerminate`, `subscribe`, and a `CompositeSubscription` with `add` and `clear`.

So I'll map each call to its RxJava 1 name and keep the order of operators exactly as it is. The aliases `d_2` and `b_2` stay, but only as import aliases for `rx.Observable` and `CompositeSubscription`. That keeps the field declarations and the `d_2` receiver at the merge call site unchanged. The other option is to rename the fields and types throughout, which touches far more lines for no behavioural gain. Error handling goes to `ErrorLogger.log`, in the request handlers, in `onServiceSearchError`, and in the `ActivityNotFoundException` catch. The helper extensions move to `app.report2`. There, `setDebouncedClickListener` names its parameter `listener` rather than `onClick`, and the host activity is reached via `context.getActivity()` rather than a property. Whether the repository's response streams ever terminate, which decides when `doAfterTerminate` hides progress, still needs a look.

Some fixes go beyond renaming. The dialog in the payment flow currently passes `title, message, positive = positive`. The delete-confirmation call in this same file passes the message first and the title second. That suggests the builder takes message before title, so I'll swap the two positional arguments and pass the button text as `thirdButtonTextRes`. In `onBalanceResponse`, `binding.avatarImage.text` is set to `0.toString()`. The avatar is probably an image view with no text, so that value belongs on `notesLabel`.

The `handlePaymentUrl` block currently does `synchronized(isLoading)`. In Kotlin that boxes the Boolean, so the lock object is a shared `Boolean` instance. It also changes identity when `isLoading` is set to true inside the block, so it guards nothing reliably. Locking on `this` gives one stable monitor per view. The comment says the flag is set only when opening the URL doesn't throw, and that still holds because `isLoading = true` follows the open call inside the try.

Other pieces have to exist for this to compile. `ScrollDetailBinding` needs `textAddNewService`, `buttonAddNewService` and `updatePaymentMethod`. That means constructor parameters, assignments, lookups in `bind`, and matching entries in `ResourceIds`. The binding's own comment warns that most parameters are `TextView`, so a misordered call still compiles but binds the wrong labels. The two new `Button` parameters sit after `dateLabel`, and the `bind` call must pass them in the same order. `openInProActivity` also has to exist as an `Activity` extension that starts the in-app web screen with the URL as an extra.

Tests should pin down a few things. `bind` should return a binding whose three new fields are non-null when the layout has those ids, and not return a binding when one is missing. Each `loadData` call should emit exactly one value on each of the four request subjects. A response on the merged stream should clear `isLoading`. The payment dialog should receive message and title in the right positions. And `onBalanceResponse` should write to `notesLabel` while leaving the avatar alone.